PromptViewUtil builds its grey, centered prompt TextView in two places. One is setEmptyView. The other is the method that hides a container's children and shows a message. Each copy sets its own gravity, colour, text size and full-size layout params. The two copies can drift apart, and a restyle has to be made twice. Please consolidate this so both paths share one definition of the prompt's look and placement, with no visible change in behaviour.

Right now setEmptyView makes a TextView and sets it up by hand: Gravity.CENTER, colour 0xff999999, text size 15. It then sets the message, adds it to the parent with MATCH_PARENT width and height, and passes it to the AdapterView's setEmptyView. The other method does the same when no prompt exists yet. It first collects the visible children into the hidden list, then builds an identical TextView and adds it to the container with the same params. It sets R.id.prompt_view and the hidden list as the tag. The only differences lie outside the shared part: the id, the tag, the click listener, and where setText is called.

I'll move the common part into a private static helper. The helper creates the view, styles it, adds it to the given parent with MATCH_PARENT params, and returns it. Each caller keeps its own extras. I'm not making the helper also set the text, id or tag, because those differ between the two callers. setId and setTag now run after the view is attached instead of before. That is harmless, but I should check that nothing looks up R.id.prompt_view during addView. A test should confirm that both paths still give a centred, grey, size-15 child that fills the parent. The empty-view path should still register it with the list, and the container path should still carry the id and the hidden-children tag.